The known-day receipt tests reorder the JVM's global security providers before every test, putting BouncyCastle first. That state leaks into other tests and hides whether the app's own certificate and signing path works unaided. The tests should run with the providers the app itself sets up.

Right now the `@Before` method `receiptsOfAKnownDay` removes the "BC" provider and inserts a fresh `BouncyCastleProvider` at position 1. The comment justifies this because Android's PKCS12 key store is BouncyCastle's and the receipt's protected code is signed with it. It does this before it fetches the application, the `DaoSession` and `FiskalCertificate.forMode(app, true)`. Because `Security` is process-wide, the reordering stays in place for every later test in the same JVM. It also means these tests never check whether the certificate loading and signing work with the provider order the app itself produces.

I could move the insertion into a class-level setup or undo it in an `@After` method, but either would still mask how the real code path behaves. So I'm dropping the call and the now-unused `Security` and `BouncyCastleProvider` imports. No other file changes with this, so I still need to confirm that the certificate or application code registers what PKCS12 loading and signing need. The subclasses' expected protected codes and signatures should keep passing under the default setup. If they fail, that points to a real gap in the production code, not in the test.